In the notifications tab, tapping a row cannot act on the notification that was tapped, because the click handler is never told which item it belongs to. Reaching the end of the list also fails to load the next page. Each tap should act on its own notification, and scrolling should keep loading pages.

Right now each row's onClick is a NotificationClickListener built from the fragment alone. All rows therefore get the same handler, and none of them carries its NotificationItem, so a tap cannot route to the notification it came from. The load-more path has a different problem. It hands LoadMoreNotificationsCoroutine(viewModel) straight to viewModelScope.launch as the block. That only works if the object is itself a suspend CoroutineScope receiver function. It is probably a plain object whose work lives in a suspend run(), so the fix is to launch a small lambda that calls run().

I'll pass the item into NotificationClickListener alongside the fragment. Its constructor has to accept that item, and it still needs to be usable wherever onClick is invoked, which I need to check. The guard around load-more stays exactly as it is: canLoadMore must be true, isEmpty must be false and loading must be false. A test should check that tapping a given row hands that row's item to the listener. It should also check that reaching the end starts a page fetch only when all three conditions hold, and starts nothing while a load is running.